The workout playback test never exercises pausing. It runs the player loop to the end but never checks that tapping the video brings up the pause screen or that tapping it again resumes training. Pausing mid-workout is a core user action, so a regression there would go unnoticed.

WorkoutTest currently advances the player in 200 ms steps for up to 2000 iterations while the player stays on top. On each step it fires the video's prepared listener whenever a new path appears. Nothing in that loop touches the pause flow. I want to cover it inside the same loop rather than in a separate test, because the player needs to be mid-exercise with a real current action. A fresh test would have to duplicate the whole setup and advance time just to reach that state.

At iteration 60 I perform a click on the videoviewholder view and run 3000 ms. I then assert that rl_train_pause is VISIBLE. The comment notes the pause page should show the current action, but I only assert visibility. Next I click rl_train_pause and assert it is GONE, which confirms training resumes. The loop then continues normally, so the test still checks that the workout finishes after a pause and resume.